The body metric event bus talks to RxJava through short, opaque names: the subjects are declared as rx.f.a_2 and created with c(), events are pushed with a(...), and subscriptions are chained through b(...), a(...) and a(...). Nobody can tell from reading it what the scheduling does or which call emits an event, and the neighbouring event bus and data loader code is moving to the readable RxJava API. I want this bus to read like ordinary RxJava. Its behaviour must not change: the same four event streams, the main-thread delivery, and the error logging.

The bus keeps four static subjects, one each for metric selection, metric updates, clear requests and refresh requests. They are typed as rx.f.a_2 and built with rx.f.a_2.c(). The selectMetric, requestClear and requestRefresh methods emit through a(...). The onMetricSelected, onClearRequested and onRefreshRequested methods chain b(mainThread), then a(mainThread), then a(action, new ErrorLoggingAction()), and return a Subscription. What those letter calls mean is unclear from this file, so readers have to guess at the threading.

The companion BodyCompositionEventBus is making the same move. Its rx.f.a_2 subject becomes rx.subjects.PublishSubject with create(). Its a(...) emit becomes onNext, and its b/a/a chain becomes subscribeOn(mainThread), observeOn(mainThread), subscribe(onSuccess, ErrorLoggingAction). The presenter that subscribes to onMetricSelected is moving from the opaque types to Subscription, Action1 and CompositeSubscription. I'll follow the same mapping here so that the two buses match and callers see the named types. I'm keeping the public method names and signatures, and the returned Subscription, so subscribers like ProgressTrackerChartPresenter don't need further edits for this class. I could wrap the subjects in a small helper or switch to a different relay type, but that would change semantics and go beyond a readability change. I'm keeping the fully qualified rx.subjects.PublishSubject in the field declarations to match the companion bus, rather than adding an import.

On edge cases, a publish subject only delivers events emitted after a subscriber attaches. Anything sent before subscribeToEvents runs is dropped, and I'm assuming that's what the existing subject already does. The Void streams still emit an explicit (Void) null through onNext. metricUpdatedSubject has no emit or subscribe method in the lines I'm editing, so I'll change only its declaration. Whether anything else in the project reaches it still needs a look.

A test should emit on each of the three emitting paths and assert that the matching Action1 subscriber receives the value on the main thread. It should also check that a subscriber attached after an emission does not receive that earlier event, and that unsubscribing the returned Subscription stops delivery.